Race and Driver both report their icon style as a bare 0, and the only explanation is a comment saying 0 is the plain one. Readers have to know the numbering to tell what the value means. The methods should state plainly that these items show the plain image with no background, so the meaning is clear at the call site. Related unclear local names in Race should read clearly too.

Right now getIconStyle in Race returns the literal 0, and Driver's final getIconStyle does the same. The doc comment says no race or driver sets a style and that 0 is the plain one. The number is magic: nothing ties it to the no-background icon style except that comment. I want both methods to return the named AppIcons.NO_BACKGROUND constant and the comments to speak of the plain image instead of a number. That way, if the style numbering ever changes, these callers follow it. It also means Race needs an import of AppIcons from the common package. The constant must keep the same value 0 so that whatever reads getIconStyle still renders these items the same way. That is worth checking where AppIcons is defined, and other places that pass a bare 0 as a style probably deserve the same treatment.

While in Race, I also want to rename the boolean modulo in the time conversion to onWholeMinute. It only checks that getSecond() is zero, and nothing in it is a modulo. The logic does not change. A test could assert that getIconStyle on a Race and on a Driver equals AppIcons.NO_BACKGROUND, and that the time output is still empty for times that are not on a whole minute.